The pre-class permission check dialog (microphone and camera rows, each showing a checkmark or a "去开启" link) does not reflect what the user just did. Tapping "开启" fires the system request and closes the dialog at once, so the user never sees whether it worked. Tapping a single row's link leaves the row stale after a grant. Nothing happens at all if the dialog isn't attached to an Activity context. The dialog should update its rows after every request, close by itself once both permissions are granted, and close straight away when nothing is missing. It should also stop keeping its own display counter.

Right now `PreStudyCheckDialog` binds `DialogPreStudyCheckBinding` in `onCreate`, wires the two per-row links and the "开启" button to `request`, and calls `refresh` both in `onCreate` and in `onShow`. `request` casts `context` to `Activity`, returns silently if that fails, and calls `ActivityCompat.requestPermissions` with a `REQUEST_CODE` of 1024. Nothing in the dialog ever receives that result, so the checkmarks only change if the dialog happens to be shown again. The "开启" handler makes this worse by calling `dismiss()` right after firing the request. `onCreate` also bumps `pre_study_check_count` in the course `SPUtil` store, which mixes a display-frequency policy into a view that should only be about permissions.

The root cause is that the request is fire-and-forget. I want a request path that gives me a callback, so the dialog can react in place. The project has `RequestPermissionHelperV2.requestPermission(context, permissions) { ... }`, which takes a plain `Context` and a completion lambda. It fits better than adding `onRequestPermissionsResult` plumbing to whatever Activity hosts the popup. It also removes the `Activity` cast that made the dialog do nothing in other contexts, though I still need to confirm how the helper behaves when the context isn't an Activity. For checking, I'll use `CuPermissions.isGrantedPermission` so the check and the request go through the same library.

The new flow works like this. Each row link requests its own permission. "开启" requests only the ones `granted` reports as missing. If that list is empty, `request` just dismisses. Otherwise, in the callback, I call `refresh` and dismiss only when both `RECORD_AUDIO` and `CAMERA` are granted. A denial or a partial grant therefore leaves the dialog open, with the right rows flipped to a checkmark and the others still offering "去开启". I'll pull the two permission strings into companion constants `MIC` and `CAMERA` to keep the call sites short.

I'll drop view binding for null-safe `findViewById` lookups with `isVisible`. The dialog touches only six views, and a missing id then degrades quietly instead of crashing. I'll also drop the `onShow` override. The rows are refreshed at creation and after every request callback, which covers the paths the dialog itself drives. Since this is a custom view built only from code, I'll add `@SuppressLint("ViewConstructor")`.

Removing the `pre_study_check_count` increment means the "stop after 3 times" rule described in the old KDoc no longer lives here. The course detail page that decides whether to show this dialog probably reads that key, so I need to check it and move the counting to wherever the dialog is launched, or the prompt will either never stop or never show. I also need to confirm whether `RequestPermissionHelperV2` invokes its callback on denial and on "don't ask again", since the partial-grant refresh depends on that.

A test should pin down several things:
- With both permissions already granted, "开启" dismisses without starting any request.
- With only the microphone missing, "开启" requests exactly `RECORD_AUDIO`.
- A row link requests only its own permission.
- After a callback where both are granted, the dialog dismisses.
- After a partial grant, the dialog stays open with `iv_mic_ok` and `tv_open_mic_permission` (and the camera pair) showing opposite visibility according to the grant state.
- Opening the dialog no longer writes anything to the course preferences.